The DAO classes don't agree with each other or with their shared parent about what the common pieces are called. One calls the table field TABLE_NAME and another tableName. The column list is ARRAY_COLUMN in one and columns in another. The database handle is db in some and mDB in others, and the helpers go by rawQueries and updateRows. Several DAOs also mark methods as overrides of parent methods that are being dropped. I want every DAO, including the purchase-order detail one, to use the parent's single vocabulary and compile against it, with no change in behaviour.

Right now PoCustomerDetailDao sets ARRAY_COLUMN and TABLE_NAME in its constructor. It appends the table name to the sqlDelete and sqlDrop prefixes and keeps the handle in this.db. Its queries go through rawQueries, and it hands this.db to KsRewardDao when it builds the reward DAO reused for every row. It also marks countBySyncState, getDefaultRowId and insertRecord with @Override. The sibling DAOs, StatisticDao and StockLockDao, have the same drift in their own spelling: TABLE_NAME, mDB, rawQueries and updateRows, and an @Override on deleteAll.

The cause is that BaseDao is being reduced to one consistent surface. That surface is the fields database, tableName and columns, plus rawQuery in String[] and List<String> forms, query, execSQL, insert(nullColumnHack, values), update(values, where, args) and delete(where, args). Those helpers act on tableName through database, so any DAO that still writes to the old names would leave the parent's fields unset. That would make the parent's helpers run against a null table and handle, or the code would simply not compile.

I'll rename at each use site rather than keep aliases in the parent. Aliases such as a TABLE_NAME that mirrors tableName would let the two drift apart again. They would also keep alive the question of which field the helpers actually read. Renaming in this file is mechanical. ARRAY_COLUMN becomes columns, TABLE_NAME becomes tableName and this.db becomes this.database, and the same goes for the argument to KsRewardDao. rawQueries becomes rawQuery. Whatever type params is declared as, one of the two rawQuery overloads should take it, and I still need to confirm which. The @Override annotations on countBySyncState, getDefaultRowId and insertRecord come off because the parent no longer declares those methods. The methods stay as they are; they just stop claiming to override anything. I should check whether any caller reached them through a BaseDao reference, since that call would no longer resolve. countBySyncState also calls count(whereClause, whereParams), and I need to make sure that still resolves somewhere.

There are a few edge cases. The constructor appends tableName to sqlDelete and sqlDrop. Those are instance fields on BaseDao, so each instance gets its own prefix, and as long as the constructor runs once the statements stay "DELETE FROM PO_CUSTOMER_DETAIL;" and "DROP TABLE IF EXISTS PO_CUSTOMER_DETAIL;". The column list still ends with SYN_STATE, which has no COL_ constant, and it must stay in columns so that query() returns it. insertRecord passes a null nullColumnHack, which is still fine because toContentValues always fills several columns.

The other DAOs need the same treatment. StatisticDao and StockLockDao move to tableName and database, and their updateRows calls become update. StockLockDao's initFromCursor becomes loadFromCursor, and its SequenceDao is built from database. Other DAOs and KsRewardDao probably need the same sweep, and I'll rely on the compiler to find every remaining old name.

Tests should check three things. Inserting through this DAO writes a row into PO_CUSTOMER_DETAIL. The order-line queries still return rows through rawQuery, including when params is null. sqlDelete and sqlDrop name the table exactly once. A count on a known id and sync state should also return the same number as before the rename.